Logging calls across the app use a mix of terse or vague method names on Logger: d, i, e and a generic log. Call sites don't read consistently, and a generic log call doesn't say what severity it has. We want one logging API with a clearly named method per level, and every caller, including LifecycleHandler's activity tracking, moved onto it.

Today LifecycleHandler logs through Logger.i when an activity is created or destroyed, and when finishing all tracked activities before System.exit(0). Other classes call Logger.d, Logger.e, or a level-less Logger.log. The Logger I'm writing is a thin wrapper over android.util.Log with debug, info, warn and error. For the mapping, the old short names go to the level they abbreviate: i becomes info, d becomes debug, e becomes error. Logger.log has no level, so I treat its calls (DeviceUtils, NetUtils, EqualizerDialogFragment) as debug. In this file all three calls become Logger.info, and the tag, message text and surrounding list handling stay as they are.

I'm renaming every caller rather than keeping the old names as aliases, so there is one way to log. That means every remaining reference across the project has to be updated, including ones in files I haven't opened yet. Otherwise the build breaks.

Behaviour should not change apart from the call names. A test should check that each call still reaches the same android Log level and tag. The Logger.log calls are the one exception: they now log at debug, so I need to decide if that level is right for them.